The ad picture callback in the launcher still implements the old image-loader interface with its oddly named methods. The rest of the project is moving to Picasso, so this class must satisfy Picasso's target contract. Otherwise it won't compile or receive load results.

Right now Launcher$4$1 implements bh. It overrides onBitmapFailed$130e17e7, which reports the "desktop_ad_get_ad_pic_fail" event through EventReporter using the application context from this$1.this$0. It also overrides onBitmapLoaded$dc1124d(Bitmap), which is empty. Other callers such as Launcher$106 and SaveAndUseDIYPresenter are switching to Picasso.with(...).load(...).into(target). Once the project drops the old loader types, this class no longer fits anywhere. The simplest fix is to implement com.squareup.picasso.Target directly rather than wrap or adapt the old interface.

Target needs three methods. onBitmapFailed now takes a Drawable, and its body stays the same so the failure event still fires. onBitmapLoaded gains a Picasso.LoadedFrom argument and stays empty. onPrepareLoad is new and does nothing. The package-private fields filled directly by the caller, such as val$adType and val$appName, stay as they are. Picasso probably holds targets only weakly, so I should check whether whoever passes this object into Picasso keeps a strong reference to it. A test should check that a failed load reports exactly the "desktop_ad_get_ad_pic_fail" event, and that a successful load does nothing.